The Hilt base activity for the field-mapping screen, like its sibling base activities, is written against types and calls with unclear short names: the view-model factory return type, the saved-state holder, the component-manager interface it implements, and the helper that builds the default factory. The code is hard to read and review, and it reaches directly into a holder field on destroy. It should instead use the standard AndroidX and Dagger Hilt types and their named methods. Behaviour must stay the same: injection, the saved-state extras setup after creation, the default view-model factory, and releasing the holder on destroy.

Right now the class imports androidx.lifecycle.k1_2, app.di2.k_2 and kotlin.collections.q_2, and it implements kg.b_2. After super.onCreate, initSavedStateHandleHolder takes a k_2 from activityComponentManager().b(). If a() returns true, it passes getDefaultViewModelCreationExtras() to b(). getDefaultViewModelProviderFactory wraps the super factory with q_2.C(this, ...). onDestroy sets holder.a to null when the holder is non-null. Going by the comments and the call pattern, these are the saved-state-handle holder, the activity view-model factory helper and the component-manager holder interface. The names say nothing about that, which is the whole problem.

I map each one to its real type. The factory becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getActivityFactory. The holder becomes SavedStateHandleHolder, with isInvalid() and setExtras() in place of a() and b(). The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, which is also the new return type of componentManager(). On destroy I call holder.clear() instead of writing the field directly. That keeps the holder's internals out of this class, and I expect clear() to drop the same reference. I leave the componentManager field typed as jg.b_2, and the lock, the injected flag and the null check in onDestroy stay as they are. What I still need to confirm is that jg.b_2 exposes getSavedStateHandleHolder() and can be returned as a GeneratedComponentManagerHolder. If it can't, this won't compile. The onDestroy comment still talks about clearing the holder's a field, so I should reword it to match clear().

The sibling base activities follow the same pattern: fresh weigh, item class group detail, purchase class setting and probably others. They need the identical substitution so they all keep using one set of types, whatever each one calls its component-manager accessor. If I changed only this file, it would end up on different types from the rest.

Edge cases stay as they were. If onCreate never reaches initSavedStateHandleHolder, the field is null and onDestroy skips it. Extras are passed only when the holder reports itself invalid. A test should check three things: view models obtained through the default factory still receive injected dependencies and a working SavedStateHandle, the holder is released after onDestroy, and destroying an activity whose holder was never set does not throw.